The value-type TypeCode helpers wrap constants like VM_NONE.value and PUBLIC_MEMBER.value in redundant (short) casts, which clutters the code and draws redundant-cast warnings. Remove this noise consistently across the helpers while keeping the TypeCodes they build identical.

In SnapshotConfigInfoHelper, the call to create_value_tc passes (short)org.omg.CORBA.VM_NONE.value as the type modifier. The same pattern appears in PolicyAttributesHelper, PolicySLPImpactInfoHelper, PolicySLPImpactInfoSeqHelper and PolicyTypeAttributeHelper. Those helpers also cast PUBLIC_MEMBER.value when building each ValueMember. As I understand the org.omg.CORBA API, both constants are already declared as short, so the casts do nothing. I should still confirm this, because if either constant were an int, dropping the cast would stop the code compiling.

The fix is to pass the constants directly. I prefer that over adding local short variables, which would add lines for no gain. The edit has to reach every helper that uses this pattern, including the nested PolicySLPImpactErrorInfo value TypeCode built inside the SLP impact helpers, so that the style stays consistent. The base-type arguments, member names and member order must stay exactly as they are. A test should check that type() still reports a VM_NONE type modifier, the same concrete base, and the same members in the same order and with the same kinds.